After reordering goals in edit mode and saving, the custom-ordered list comes back reversed: the item the user dragged to the top ends up at the bottom. The saved custom order should reload exactly as the user arranged it, so manual reordering is actually useful.

When edit mode ends with a non-empty saveList, the loop sets each item's custom_idx to its list position (0, 1, 2…), persists it with repo.setSubjectTime, and reloads through repo.getFavoriteModels(UserCustom.ORDER_CUSTOM). The reversal suggests the custom order sorts custom_idx highest first, so position 0 receiving the lowest value sinks to the end. I'll confirm that against the query behind getFavoriteModels. I could flip the sort in the repository instead, but other callers of ORDER_CUSTOM and values already stored probably rely on the descending order. Writing saveList.size-1-i keeps the change local: the first item gets the highest index and the last gets 0.

The empty-list path still only leaves edit mode, and a single item still gets 0. The comment above the loop needs updating so it gives the new numbering. A test should save three reordered items and check that they get 2, 1 and 0 and that the reload returns them in the same order the user saw.